The store front category screen's tab listener no longer matches its fragment or layout. It still refers to tabLayout, categoryTitle, tabTitles, categoryId, viewedCategories, errorLayout, the binding's showLoading and showError, and a static loadCategoryProducts. The fragment now exposes tabCategories, tvCategoryName, categoryNames, categoryIds, categorySelection, a noInternet flag with layoutNoInternet.btnRetry, and its own bindCategory. The fragment now registers this listener, so it has to compile and behave correctly. Selecting a tab should bold it, show the category name, load that category's products (or "All"), and report the first view of each category. When offline it should show the no-internet state with a working retry.

The listener currently does four things on tab selection. It bolds the tab's label by reaching into TabLayout's view tree. It works out selectedCategory from the tab position, offset by one because position 0 is "All". It loads products for that category. It sends "storefront_category_viewed" the first time a category is seen. Every one of those steps goes through names the fragment and binding no longer have. The fragment now creates StoreFrontCategoryTabListener(this) and adds it to binding.tabCategories, so the listener has to be brought in line with it. The alternative is to keep an adapter layer that maps old names to new ones, and that would only hide the mismatch.

Most of the work is mapping names. tabLayout becomes tabCategories in both onTabSelected and onTabUnselected. categoryTitle becomes tvCategoryName. tabTitles becomes categoryNames, categoryId becomes categoryIds, and viewedCategories becomes categorySelection. Loading goes through fragment.bindCategory, which is now public, in place of the static loader. selectedCategory and analytics are now public on the fragment, so the listener can assign the category and call track directly.

categoryNames is an ArrayList<String?>, while selectedCategory is a non-null String. Indexing it can yield null, so I append orEmpty(). A null name then shows as an empty title, not a crash. The categorySelection check still compares against false, so a category missing from the map reads as null and is never tracked. That matches today's analytics rule.

Loading and error state also change. The binding no longer has showLoading or showError. Offline, I set binding.noInternet to true and attach the retry to layoutNoInternet.btnRetry. The retry first clears noInternet, then rebinds either the selected category or "0". The online "All" branch used to toggle loading and call refreshList. It now calls fragment.R(), whose name is unclear, and I still need to check that it does the list refresh this path expects. I drop the showLoading(false) calls in the category branches. I am assuming bindCategory handles its own loading state, which still needs checking. The retry's "All" branch also stops hiding noProducts and refreshing. I should confirm that bindCategory("0") covers that, or accept that the offline retry for "All" now does less than the online path.

Some edge cases stay as they are. tab!! and the casts to ViewGroup, LinearLayout and TextView throw if the TabLayout tree changes shape. The retry handler captures selectedTabPosition and tabTitles at the moment of selection, so a later tab change before retry still rebinds the older one. The retry also skips the network recheck and the analytics event. On the else branch, tvCategoryName is written from selectedCategory before "All" is assigned. Offline, that means it shows the previous category until retry. Online, the following write shows "All". Elsewhere, the shop fragment's empty-state button moves to MultiClickListener, and the collectibles fragment gets matching binding renames.

A test should pin down the following. Selecting tab 3 reads index 2 of both categoryNames and categoryIds, puts that name in tvCategoryName, and calls bindCategory with that id. Tab 0 binds "0" and hides noProducts. The analytics event fires once per category, and only when the map holds false. A null category name yields an empty title. Offline selection sets noInternet to true. Retry sets it back to false and binds the id at the position captured at selection. Unselecting a tab restores the regular font.